The product detail screen misbehaves when it reloads, for example when it returns in refresh mode. The image slider's auto-swipe keeps running after the screen is closed and speeds up with each reload. The indicator dots pile up, and so do the spec list dividers. After a "Buy Now" checkout response, the screen stays in its in-progress state. Prices meant to show in bold appear plain. An interrupted PDF download can leave its file streams open. The screen should look and behave the same on every load and leave nothing running once it is closed.

The image slider setup builds the dot indicators, registers a page-change listener on `viewPagerImage`, and starts a `Timer` to auto-advance the pages. The `Timer` lives only in a local variable, so nothing can ever cancel it. When `loadProductDetail()` runs again in refresh mode, the same setup runs a second time. It starts another timer next to the first, adds a second set of dots to `sliderDotspanel`, and registers another listener. The pager then swipes faster with each reload, the dots double, and the old listeners still act on the `dots` array alongside the new one. The spec list has the same problem: `rvSpecification.addItemDecoration` is called on every load, so the divider spacing stacks up.

For the slider I am moving the timer into a `swipeTimer` field. I cancel any existing timer before starting a new one, and I cancel it again in `onDestroy` before calling super. Otherwise the timer thread outlives the activity and keeps posting page changes to a dead view. I would rather cancel and restart than start the slider only once, because a reload can change the image list and the dots must match the new count. For the same reason, the dots panel is cleared with `removeAllViews()` and the listeners are reset with `clearOnPageChangeListeners()` before they are rebuilt. For the decoration, I only add it when `getItemDecorationCount()` is zero. That is simpler than holding a reference to remove the old one, and it works because this screen adds just one decoration.

There is an edge case in the wrap-around. `currentImage` persists across reloads. If the new product has fewer images than before, it can already be past `finalImages.size()`, and the equality check would never reset it. I am changing the check to `>=`, so any out-of-range index goes back to 0 before `setCurrentItem` is called.

In `onHttpGetCheckoutListSuccess`, the "buyNow" branch never returns the screen from its busy state. I am calling `updateViews(4)` as soon as the response arrives, before the status check, so the success, empty-cart and failure paths all get it. I still need to check that 4 is the state the other handlers use to restore the normal layout.

The price formatting calls `setSpan` with a `Typeface` object. A `Typeface` is not a span that affects drawing, so the text is never bolded, and the font is loaded from resources on every call for nothing. I am switching both places, the activity's price text and the adapter's `convertPriceText`, to `new StyleSpan(Typeface.BOLD)`. That makes `ResourcesCompat` unused, so its import goes, and I need to confirm `StyleSpan` is imported. This gives a plain bold rather than the Poppins semi-bold, which is acceptable. Applying that custom font would need a typeface span that only newer APIs offer directly.

In the download task, `input` and `output` are declared inside the try block, so an exception partway through leaves them open. I am declaring them before the try and closing each in a finally block, with every close wrapped in its own try so one failure does not skip the other. If the try body already closes them, a second close on these streams is harmless.

For testing, I would reload the screen in refresh mode several times and check four things. The dot count should equal the image count. The auto-swipe interval should not change. The spec dividers should look the same as on the first load. A reload with fewer images should not throw. After closing the screen, no more page changes should be posted. The struck-through price and the "SAR" suffix should render bold. A "Buy Now" response of each kind should leave the screen out of its busy state.